The tag-handler decoders still carry field names like val$returnCodes and reader$inlined, and constructor parameters named just list. These names are hard to read and search for. I want plain, descriptive names that say what each field holds, used the same way across the sibling decoders.

ReturnCodesDecoder keeps two fields, val$returnCodes and val$reader. Its decodeMessage switches on the tag. For tag 1 it decodes an INT32 from the reader and adds it to the list. Every other tag returns TagHandler.UNKNOWN_TAG. The constructor takes a parameter named list. The `$` names read poorly and have no meaning to a maintainer. The sibling decoders have the same problem with their `$inlined` suffixes, so I'm renaming all of them together: returnCodes, reader, sessionAndMessages, sessionRef, latestMessages.

This is a pure rename. Behaviour stays as it is: the same tag dispatch, the same adapters, and the same return values. I'll rename the constructor parameters to match the fields, so the assignments read directly as returnCodes = returnCodes. The fields remain package-visible and final. Something in the package may read them by their old names, so I still need to search for those names before the rename compiles cleanly. A decode test that feeds repeated tag-1 values and an unknown tag should still pass. It should still show the values accumulating in order and UNKNOWN_TAG coming back for the unknown tag.